Nothing checks what happens when the next page of album search results fails to load. If that page were skipped, or the load-more spinner never stopped, users would silently lose results or get stuck. We need coverage showing that a failed page is requested again on the next pull-up and that loading ends cleanly.

The album search flow advances `pageIndex` when a load-more starts. I expect that on failure it steps back so the same page is requested next time, and that the refresh layout leaves its loading state. I believe the activity already handles this, but nothing pins it down, so a regression could skip a page unnoticed. I'll write a test in the search section, next to the history test, that reuses the existing helpers: `submit` with a tag, `openAlbum`, `search`, then wait for `searchAdapter.dataList` to fill.

For a real failure, I'll stop `server` rather than mock the network layer. Then I call `autoLoadMore()` on `searchPage.refreshLayout`. The test first waits for `pageIndex` to reach the recorded value plus one, which shows a request went out. It then waits for `pageIndex` to return to the recorded value and for the state to be something other than `RefreshState.Loading`. That needs one new import for `RefreshState`. Both checks use polled waits because the callbacks are asynchronous.